The detail screen's request to the server, which sends the login name, order id and quotation scheme id, builds its parameter list with a type that the shared request code probably doesn't accept. The build breaks or the call needs an unsafe cast. It should compile cleanly and send the same parameters.

When the network is up, the method shows the dialog and builds an ArrayList<BasicNameValuePair>. It adds obtUserName, orderlistId and quotationSchemeId (the last from bean.getId()). Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Passing it to a helper that probably expects the interface type will not compile, or forces a raw or cast call. I still need to check the helper's exact signature. The simplest fix is to declare the list against the NameValuePair interface from org.apache.http. That means importing it and keeping BasicNameValuePair for the elements, so the values put in do not change.

Widening the helper to List<? extends NameValuePair> would also work, but it touches a shared signature and every caller. Most call sites probably already use the interface type. AvicCarAddBigJourneyActivity gets the same fix in getAllJourneyList, so this keeps the callers consistent. To verify, the project should build and the request should still carry those three parameters with their values unchanged.